In the contribution ranking list, tapping one of the top three rank slots crashes the app when fewer than three contributors exist, or when the list is empty or missing. Such taps should simply do nothing instead of crashing, while populated slots keep opening the contributor's card.

The click handler in ContributionAdapter switches on the view id. For rank_layout1, rank_layout2 and rank_layout3 it builds an Intent for CardActivity and puts contributions.get(0), get(1) or get(2).getUid() under the "id" extra. Nothing checks that the list exists or is long enough. The layouts can probably still be tapped when the ranking holds fewer than three entries, so get(index) throws, or a null list or null element throws on getUid().

I'll guard each case on its own: if contributions is null, its size is below the needed count, or the element at that index is null, break out of the switch before building the Intent. Hiding or disabling the layouts would need work elsewhere in the adapter, and I'd still want the guard as a backstop. Valid taps behave as before. A test should cover an empty list, a null list, a null element, and a list of one or two entries, confirming that taps on missing slots start no activity and that populated slots still pass the right uid.